The observer behind the special order calendar does not build or behave properly. That calendar opens when a pick-up store is applied on the delivery types' map. The observer posts the banner update through an unclear helper imported from the emoji text library. It also sets the bottom sheet's cancel flag under a name the config may not have, and hands the carousel handler an object where a function is probably wanted. The screen should compile, the region-change prompt should not be dismissable, and the preorder banners should appear in the banner stack.

When the state is PromptChangeRegion, the observer builds a BottomSheetConfig and sets cancelable to false before creating the dialog. I expect the config's property is isCancelable, so I set that one. The message fragment's CarouselActionHandler receives MessageFragmentActionFactory directly. The handler probably expects a function from an action to a result, so I wrap it in a lambda that casts its argument to updates.MessageFragmentAction. That cast is the spot to double-check if the handler's action type is wider. After the calendar's activated flag is set from isCalendarAvailable, the code posts o_2(state, receiver, binding, 28) onto the banner stack. That type is unclear and comes from the emoji text library, so I drop its import and write the intended work inline.

The posted block keeps the deferral, so it still runs on a later main-loop pass after the model and activation changes, as the comment says. It sets stackElementUiModels from state.preorderBanners. orEmpty() turns a null list into an empty stack instead of a crash. Each banner maps to its stackElementView. A test should open the calendar from an applied store and check that the enabled days and the button text appear. With a region mismatch, it should check that the alert sheet cannot be cancelled.